In the XLSX Excel exporter, non-numeric cell values get their string formatter built with a bare number as the alignment argument. Nobody reading it can tell that this means left alignment. The code should state the intended left alignment explicitly, and exported output should stay exactly as it is now.

When a value is not a Number, the exporter builds `new StringCellFormatter(2)` before handing it to `DataExcelCellExporterXLSX`. The literal 2 is a magic number. It probably refers to a Swing alignment code, since `SwingConstants.LEFT` equals 2, but nothing at the call site says so. I want to check the `StringCellFormatter` constructor to confirm it reads its argument as a Swing alignment constant. If it does, passing `SwingConstants.LEFT` names the intent and compiles to the same value, and exported text cells look the same as before.

I'd rather use the existing JDK constant than invent a local one, because other formatters probably use the same convention. The only other edit is the `javax.swing.SwingConstants` import. The numeric branch with `DoubleCellFormatter` is left alone. A test should export a sheet with a string value and assert that the cell's horizontal alignment is left, which guards against a future mismatch between the constant and the formatter.